Several Robolectric test classes each carry their own copy of the main-looper idle helper, and some also copy the list-row lookup by item id. This duplication is tedious and lets the copies drift apart. I want these helpers to exist in one place, shared by every test class.

ChecksTest defines a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines position(ListFragment, long), which walks the list adapter, casts each item to basedao, matches on id, and adds the list view's header count. DocumentsTest has identical copies of both. ReportsTest, ObrasTest and CatalogueTest each declare their own idle(). DropboxTest's clickId uses its own loop that checks instanceof basedao and does not add the header offset. TestSupport already idles the looper inline in its wait helper, so it is the natural home for public static idle() and position(), and the wait helper can call idle() too.

In each test class I drop the local copies and import the helpers it uses statically. Where Looper has no other use, its import goes too. DropboxTest's clickId then delegates to position(). That call now adds the header count and no longer checks instanceof, so it still needs a look: its lists must hold only basedao items, and clickAt must expect an adapter position that includes headers. The existing tests running unchanged is the check that matters.